The warm-transfer event handling in the audio call screen no longer fits the shared call-state types it consumes. The transfer result now exposes its request input and response under different property names, and the current bottom sheet can legitimately be unset. The collector should keep behaving exactly as today: plain transfers show the "call transferred" snackbar, and missing interim groups are still logged.

WarmTransferEventCollector reads screenState.transferVoipCallRes to decide what to do once a transfer finishes. When the transfer is not a warm transfer and the response reports success, it launches showSnackbar separately so that clearing the completed actions is not delayed, and it clears the in-progress flag. When no interim group arrives, it leaves a Bugsnag breadcrumb with the warmTransfer and success values. Right now it reaches these through request.input and response. The result type these come from probably now names them args and res, so the collector has to follow. The logic itself stays as it is. I don't want to add an adapter layer that keeps the old names alive, because that just hides the rename.

The other mismatch is the bottom sheet state passed in. The screen that builds these collectors is being rewired, probably with no sheet selected at first, so currentBottomSheetState becomes MutableState<BottomSheet?>. I still need to check every read of it in this class and handle the null case, and confirm the caller really supplies a nullable state. A test should check two things. A successful non-warm transfer shows the snackbar and resets the flag. A result with no interim group records a breadcrumb that carries both fields.